The two sign-up confirmation screens, the code screen and the security-question screen, each carry their own copy of the same logic. Both show the server's error values by message. Both sort a failed registration's errors into plain messages and server error values. Both decide when the keyboard's done, go or enter key submits. The copies can drift apart, so a fix made on one screen is easily missed on the other. The question screen should handle errors and keyboard submission exactly as the code screen does, from a single definition.

Today ConfirmationQuestionFragment does three things on its own. Its showResErrors turns each ErrorValue into a message via getString(error.getErr().getErrorMsg()), adds it, then calls showErrors. Its onRegistrationFail clears errors with removeErrors and walks the list, collecting ErrorValue instances apart and adding everything else as strings. If no ErrorValues were found but the list is non-empty, it calls showErrors; otherwise it passes the values to processErrors. That includes a null or empty list, which calls processErrors with nothing. Its onQuestionEditorAction tests IME_ACTION_DONE, IME_ACTION_GO, or an ENTER key-down event. ConfirmationCodeFragment has the same bodies, except that its onRegistrationFail creates the list before calling removeErrors, and its isDone is a private helper holding exactly that check.

I'll make ConfirmationCodeFragment the owner of this logic. isDone becomes package-private. The error handling moves into static methods that take a ConfirmationBaseFragment, showServerErrors and showFailErrors, and the code screen's own overrides call them. Then the question screen just delegates. A shared superclass method in ConfirmationBaseFragment would also work and is what the base class suggests. Keeping it next to the code screen is the smaller move, though it still needs a check that addError, removeErrors, showErrors, processErrors and getString are reachable from a static helper in the same package. The question screen keeps its own stopProgress, analytics.registrationError and loadCaptcha around the call, in the same order. The EditorInfo and ArrayList imports become unused there and go.

The behaviour must not change for a null list, an empty list, a list of only messages, or a mix of ErrorValues and messages. Tests should pin those cases on the question screen: messages-only calls showErrors, while a mix or an empty list goes to processErrors. They should also check that DONE, GO and ENTER key-down all call confirmAnswer, and that ENTER key-up does not.